The basic rule checker quietly turns a missing configuration into an empty string before evaluating a rule. That hides absent data and can yield a misleading compliance verdict. The checker should evaluate exactly the configuration it is given and keep its behaviour otherwise unchanged.

Today `check` in `NCMComplianceBasicRuleChecker` takes `configContent` and copies it into a local `config`, using "" when it is null. Every later criterion and block match then runs against that local. So a device with no stored configuration is judged as if its configuration were blank. Depending on the rule, that can come out COMPLIANT or VIOLATION, when really nothing was checked. I want the checker to stop inventing content. The simplest form is to name the parameter `config` and use it directly, which drops the substitution and the extra local. The rest of the method body can stay as it is. The alternative is to keep the defaulting and add a special "not checked" result. That would widen the result model, and it does not belong in this small cleanup.

The risk is a null reaching the matching code, which would probably throw instead of returning a result. Before settling this I need to review each caller of `check`, especially the path that loads the latest configuration. I need to confirm that those callers either never pass null or deal with a missing configuration themselves before calling. A test should pin down that results for non-null configurations, both blank and populated, are unchanged for plain and `NCMComplianceAdvancedCustomRule` rules. A caller-level test should then decide how a device with no configuration is reported.